The More screen's status row has a PIN status entry but no way to see which sessions are active on the account, so users must hunt elsewhere for it. Add a tappable active-sessions entry next to the PIN status that opens the active sessions sheet, with a small session illustration and a stable test id. Also, the promo menu card currently opens Telegram directly. It should trigger the screen's shared action mechanism instead, so promo navigation behaves the same way as other screen actions.

Right now the status row in `MoreScreenContentComposable` holds only the PIN status view, tagged "pinStatusView", which reports `MoreEvent.OnPincodeClicked` through `onEvent`. The promo menu card, tagged "promoMenuCard", calls `context.openTelegram()` inside `rememberFunctionWithRef`, which hard-wires that card to one destination. I need to add a sessions entry and send the promo click through the common action path.

For sessions I'll place the design-system `ActiveSessionsLabel` right after the PIN view. Its click sets `showSessionsDialog.value = true` rather than sending a new `MoreEvent`. The sheet visibility is local UI state this composable already drives through `showSessionsDialog`, so going through the view model would add a round trip for no gain. Unlike the PIN entry, it gets end padding of 16.dp as well as the 12.dp start padding, since it becomes the last item in that row. The trailing icon is `ill_active_session_28`, loaded with `painterResource` and drawn at 16.dp. I pass `Color.Unspecified` as the tint so the illustration keeps its own colours instead of taking the content colour. A comment should note that the card opens the sheet via `showSessionsDialog`.

For the promo card I'll build `ScreenActions(context, 17)` and invoke it inside the same `rememberFunctionWithRef` wrapper. The meaning of 17 is unclear from here, and I still need to check in `ScreenActions` that it selects the intended promo action. `PromoResultHandler` in `PromoCodeScreen` also changes: it now takes a leading integer, passed as 0, and that call site has to keep compiling. Tests should check that "sessionsStatusView" renders and that clicking it shows the sessions sheet, that "promoMenuCard" fires the screen action rather than opening Telegram directly, and that the PIN entry still works.